Each time a cell in the Visibility column is clicked, a new dropdown editor is created and the old one is never cleaned up. Every edit leaves another widget behind in the table. Only the current editor should remain, and it should still offer the Visibility choices.

Today `getCellEditor` builds a fresh read-only `ComboBoxViewerCellEditor` under the viewer's control on every activation and returns it. The `editor` field is final and is never pointed at these combos, so nothing holds the previous one and nothing disposes it. Each activation leaves another combo widget parented to the table. `TypeEditingSupport` builds its combo the same way and has the same leak.

I want to keep the build-per-activation design, because the type list in `TypeEditingSupport` depends on the project currently chosen on the page. So I will make `editor` non-final, dispose it at the start of `getCellEditor`, and store the new combo in it before returning. The alternative is one reused editor refreshed with `setInput`, but that drifts from the documented behaviour. The first `dispose` call hits whatever the constructor assigned. I still need to check that the constructor sets `editor` to a real editor, since calling `dispose` on null would throw. A test should activate the cell several times and confirm that the table's child widget count stays flat and that earlier editors' controls are disposed.